Several activities, fragments and popups still wrap `findViewById` and `getView` results in explicit casts such as `(ImageView)` and `(TextView)`. These are redundant and the IDE flags them as warnings. We want that noise gone across the codebase, with no change in behaviour, so real warnings stand out.

In `MyAttentionActivity`, the loop that inflates `item_my_attention_recom` casts the results for `avatarIv`, `vipIntroIv`, `nameTv` and `introTv`. The neighbouring `item_ll` and `item_follow_tv` lookups in the same loop already drop the cast. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts do nothing at compile time. Dropping them only removes clutter and makes the block consistent. I keep the declared types on the left (`ImageView`, `TextView`) rather than switching to `var` or view binding. That keeps the edit mechanical, with no risk to the rest of the method.

The same pattern shows up elsewhere: `StartChattingActivity`, `ShareUserPouWin`, `MessageNoteActivity`, `InterestedActivity` and `SearchResultNoteFragment`. There are probably more files, so I'll sweep them together. For `helper.getView` in the adapters, I need to confirm that `BaseViewHolder.getView` is generic before I drop those casts. There is no runtime behaviour to test, so a clean build with no new warnings is the check.